RemoteCaller names things misleadingly. It stores a server ResponseMessage in a field and constructor parameter called "request", and the PayResult it builds is called "chargeData". That is the same name ChargeActivity uses for its own, different data. Readers mix them up. The names should say what each object actually is, with behaviour unchanged.

Today RemoteCaller takes a ResponseMessage in its constructor and keeps it in a private field named request. It reads request.data into a new PayResult, and later passes request.payInfo to MobileSecurePayer.pay. The PayResult sits in a package-visible field named chargeData, together with the caller's type. RemoteHandler then constructs PayResultPoller with both caller.chargeData and activity.chargeData. Those are two unrelated objects with identical names, which is the main source of confusion. I'll rename the field and parameter to response and the PayResult field to payResult. The class comment mentions the field by name, so it gets updated too.

The payResult field isn't private, so every reader outside the class has to change with it. RemoteHandler is the one I know about, and I should search for any others. ChargeActivity's own chargeData keeps its name, since it really is charge data. This is a pure rename: the same values flow to the same places. No new test is needed beyond confirming it compiles and the existing pay flow still polls with the right objects. The same sweep fixes similar names elsewhere, such as basicDate, appInfoLList, maxTrys, isNyLogin and copyAssetSilently.